Tapping on the image selects every point in the project instead of only the points near the tap. A short drag should count as a tap and select just the points within 24 px of where it lands, so that users can pick and act on individual points.

When the drag from `ponto` to `final_point` is 24 px or less, the code walks all points with `EffectsController.getInstance().iterarPontos` to select those near the tap. The anonymous `IteradorDePonto` names its `onIterate` parameter `ponto`, which shadows the outer tap point. So `ponto.naCircunferencia(ponto, 24.0)` measures each point against itself. `distanciaPara` then returns 0, which is always within the radius, and every point gets selected.

The fix is to rename the parameter to `p` and test `p.naCircunferencia(ponto, 24.0)`, so the centre is the outer tap point. I'm not hoisting the tap point into a differently named local, because a rename is enough to remove the shadowing. The check uses `xInit`/`yInit` with `<=`, so a point exactly 24 px away is still selected. I'll also reword the comment to say "within 24 px of the tap". A test should tap close to one point while another sits well beyond 24 px, and check that only the near one ends up selected.